The PlayerEventListener.onPlay callback takes two booleans, and every implementation names them differently. The names include success/isPlaying, newItem/isFromUser, userVisible/clearAutoPlayState and flag/extraFlag. Nobody can tell what each argument means. The parameters should have one consistent, accurate name in every listener so callers and readers interpret playback state correctly.

In FlowPlayCtrl, the PlayerEventListener's onPlay takes flag and extraFlag. It forwards only flag to the status listeners, and it does so either directly when FlowHelper.isCurrentMain() is true or through FlowHelper.runOnMain otherwise. The comment about dropping extraFlag tells a reader nothing about what is being dropped. The interface itself declares the pair as success and isPlaying, and the other implementations disagree with that and with each other. Going by how the first argument is used (logged as "play flag", passed to notifyPlayStatus), it is probably whether playback is active. The second probably means the pause came from the user.

I'll rename the interface parameters to isPlaying and pausedByUser and align every implementation to match. That means FlowPlayCtrl, the widget handler, speech control, the reporter, the channel manager, ContextAppLogic, PlayRecordManager, LyricRepository, PlayListRefreshManager and MediaPlaybackService's second argument. The comment in ContextAppLogic must read "once playback starts" rather than "user-visible".

FlowPlayCtrl should forward the same value as before on both paths. Behaviour must not change, so a test only needs to confirm that listeners still receive the first argument on and off the main thread.